Request parameters such as page numbers and ids are turned into strings in a roundabout, noisy way across the app: a throwaway builder wraps a value that is already a string. It should be replaced by plain conversion so the code is easier to read, with requests unchanged.

In the history load-more listener, activity.page is incremented and then sent as the "page" parameter. The value is built by wrapping String.valueOf(activity.page) in a new StringBuilder and calling toString on it. The builder adds nothing, because String.valueOf already yields the decimal string. The same wrapping recurs in many listeners and activities. One site even builds a string and throws it away. So this is a readability cleanup, not a bug fix.

I'll use String.valueOf(activity.page) directly. The string is identical for every int value, including negatives, so the request body doesn't change. The increment still runs before the parameter is built, so the next page is still what gets requested. "pageSize" stays "15". The sibling files get the same treatment, and a few other changed files still need a look. A test should confirm that the params list holds "page" equal to the incremented number as a plain decimal string.